The about screen's version setup uses misleading method names: one called as if it builds a help popup only sets the version text, and another named like it creates a dialog only returns the app's version name. Rename them so they say what they do, without changing behavior.

In AboutActivity, onCreate calls initHelpPopup as its data setup step. That method only sets versionView to "版本：" plus the result of initDialog. initDialog builds no dialog: it asks the PackageManager for PackageInfo and returns a version string, starting from result = null. Neither name fits what the method does. The names probably date from code that was copied in, and they will mislead anyone who later looks for a popup or dialog on this screen.

I rename initHelpPopup to showVersion and initDialog to getVersionName, and update the call in onCreate and the call inside showVersion. Both methods are private, so nothing outside the class can depend on them. A quick search for other callers is still cheap and worth doing. I leave the method bodies alone, including what initDialog/getVersionName returns if the lookup fails; that is a separate change. A test only needs to confirm the label still shows "版本：" followed by the package's version name.